The send-SMS screen has no way to send a message through the shared SMS history view model, and it has no name under which it can observe the send result. Without these, the screen cannot send a message or show loading, success or error states. The view model should expose both, matching what the screen already uses.

SmsHistoryViewModel already holds a messageEvent SingleLiveEvent of Resource<String> along with historyRepository, appExceptionFactory and appNavigator. SendSMSFragment, though, observes smsState and needs a way to trigger a send with phone number, country code and message text. Neither exists on the model, so that fragment code has nothing to bind to. I'd rather not rename messageEvent, because other observers probably read it. A read-only smsState getter that returns the same event keeps a single source. The new sendSms then runs a LiveDataUseCase over historyRepository, using SendSmsUseCase.SendSmsParams and posting into messageEvent, which matches how the other use cases wire up their results.

Phone number and message stay nullable because the fragment's fields may be empty. Validating them is left to the use case or the server, and I still need to check how it handles nulls. The last LiveDataUseCase argument is passed as null, and I should confirm what it means. A test should pin down that smsState is the very same instance as messageEvent, and that sendSms emits loading and then the server's reply, or an error, on it.